The binding for the unsupported-OS-version tools screen checks for the item variable using a hard-coded id of 31. If the generated binding ids are renumbered, the item is no longer set and the screen shows no data. The check should follow the project's actual id.

Right now `setVariable` in `ToolsUnsupportedOsVersionBindingImpl` compares the incoming `variableId` against the literal 31 and treats that as the item variable. Only then does it cast the value to `ToolsUnsupportedOSVersion` and call `setItem`. Any other id goes to the else branch, which probably reports that the variable was not set. These ids come from the project's generated `BR` class. They can shift whenever a binding variable is added or renamed anywhere in the app. Once 31 stops meaning "item", the item is silently dropped, or the branch could match a different variable and the cast would fail.

The fix is to compare against `BR.item` and import `si.rentatro.rheumahelper.BR`. The comment should say `BR.item` too, so it does not keep citing a stale number. I keep the rest of the method as it is. Other binding impls may use the same literal pattern and still need a look. A test should check that setting `BR.item` reaches `setItem` and that an unrelated id is rejected.